The paint routine of the second intro scene is hard to read and hard to maintain. It copies `g` and `this` into several throwaway locals. It passes a bare `3` as the image anchor. It uses one-letter names like `i`, and its slide helper has parameters named `i, j, k, l`. A shared `dy` scratch variable is then copied into each clip height. I want the method to read plainly, with descriptive names and named anchor constants, so anyone tuning the intro animation can follow it. What it draws, and when, must not change.

Right now `paint` clears the 240×320 screen and draws the background centred at 120,160. For `elapsed` from 0 to below 10 it draws the logo and the two CMCC images in three columns and returns. After that it slides three images into place, each clipped to a band that starts at y 120. All of this works, but it goes through a lot of indirection. `g` is copied to `g1`, `g2` and `g3`, and `this` to `scene`, `scene2` and `scene3`, and the fields are read through those copies. The anchor is passed as the literal `3`. The background's left edge is called `i`. Each clip height is first put into a shared `dy` and then copied into `h1`, `h2` or `h3`. Every `drawImage` coordinate is wrapped in redundant parentheses like `((160))`.

None of this indirection does anything, so I will drop the alias locals and use `g` and the fields directly. I will write the anchor as `Graphics.VCENTER | Graphics.HCENTER`. That equals 3, so the drawing stays centred exactly as before, and the constant shows the intent. It also matches the named-anchor style that probably appears in other screens being tidied. I will call the left offset `left`. The comment above the column centres needs the same rename, since it talks about `i` being 0 for a 240 px background. I will assign `h1`, `h2` and `h3` directly in each branch and remove `dy`. The third branch sets the image before the height, but the order has no effect.

The helper `calcSlideOffset` becomes `(speed, frame, limit, amplitude)`, and its body reads `frame * speed`. Its doc comment needs the same names in place of `i` and `j`. I notice the body never uses `limit` or `amplitude`: the 900 and 60 stay hard-coded, and so does the modulus 120. I could make the body use those parameters. But this pass is only about names, and changing what the helper computes is outside it, so I will leave the body's arithmetic alone and only rename. The three call sites still pass 900 and 60.

The thresholds need care. The helper returns 0 when the product is greater than 900. The image swap in `paint` happens at `>= 900`. At exactly 900 the helper gives 60 − 900 % 120 = 60 − 60 = 0, so the two agree, as the existing comment says. I have to keep `>` in the helper and `>=` in `paint`, and keep the multipliers 30, 60 and 45 paired with the right column and image. Column one uses `mgImage`, column two `logoImage`, and column three `logo4Image`. The settled clip height is 100 and the sliding one is 60. The early-return guard `elapsed < 10 && elapsed >= 0` and the later `elapsed > 55` check stay as they are.

No other file depends on these local names. `calcSlideOffset` is private and static, so renaming its parameters touches only this class. The Chinese inline comments still apply. The one that sat on the now-removed `dy` (clip height) moves to `h1`.

A test should check that the frames are identical before and after. It should check the helper directly: speed 30 and frame 5 give 30, frame 0 gives 60, a product of exactly 900 gives 0, and anything above 900 gives 0. For `paint`, the useful check is at frame counts around each column's settle point, where 30, 60 and 45 times `elapsed - 10` reach 900. There it should confirm the right image is chosen, the clip height moves from 60 to 100, and the anchor passed to every draw call is still 3.